The emergency-stop dialog in CarScramDialog refers to its view-binding fields by names that no longer match the IDs in its layout: the header icon, message text, title, confirm button and re-select button. The Builder therefore no longer compiles against the regenerated binding. The dialog should build again, and its tip text, header image, title and two action buttons should behave exactly as they did before.

CarScramDialog.Builder uses binding.remoteStopIcon, dialogMessageText, titleText, completeText and reselectText. The layout IDs now follow the type-prefixed convention, so the generated binding exposes ivRemoteStop, tvDialogMessage, tvTitle, tvComplete and tvReSelect, and every reference to the old names breaks. I could add aliases or rename the IDs back. Other places are being moved to match their layouts, and a rename of an ID in one layout probably touches nothing outside it. So the cleanest fix is to point the Builder at the current field names and keep all behaviour as it is.

The logic stays the same. updateHeaderState still picks popup_header_bg_1 with the press-and-hold tip when isReset is true, and popup_header_bg with the rotate tip when it is false. setReSelectListener still sets the complete button's text to "再试一次", shows the re-select button, and invokes onConfirm with the dialog. setOnConfirmListener still returns the Builder. Any other code in this file that touches the binding needs the same check. A compile of the module is the main test. A simple UI test should also confirm that the two header states show the right image and text, and that both buttons fire their callbacks with the dialog.